The playlist manager service gives the audio service and status listeners wrong or stale information. If a load is cancelled or fails, the status stays at LOADING for good. The audio service is told about a loaded playlist somewhere other than where the current playlist is actually replaced. After expansion, it receives the playlist from before expansion. A cancelled expansion keeps running the rest of the handler. A missing filename is still treated as a request to save. Status, current playlist and audio-service callbacks should agree at every exit point.

In the load method, a cancelled or failed load returns null without touching the status. The comment says this is on purpose, but the status stays at LOADING, so anything polling it sees a load that never finishes. I'll set ERROR_LOADING before that early return. The caller still decides between a cancel report and a not-loaded broadcast, so I need to check that it does not depend on the status being LOADING there. I also need to check whether it sets a cancel-specific status itself.

The load method also calls AudioService.onPlaylistLoaded right after setting FRESH. The intent handler, though, assigns currentPlaylist only when the load succeeds. That leaves two places that mean "this is now the playlist," and they can drift apart if load is reached from some other path. I'll move the callback next to the currentPlaylist assignment, just before the loaded broadcast. The audio service then learns about a playlist exactly when it becomes current. I could have kept the callback in load and called it in both places, but that splits the rule again.

In the expand handler, three things are wrong. The save flag only rejects the empty string. A null filename gets through and depends on savePlaylist failing with ERROR_SAVING, which reports an error for a request that never asked to save. Checking for null as well means no filename simply means no save. Next, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if/else. I'd rather return at once than count on expandedPlaylist being null to skip the rest. Last, onPlaylistExpanded is passed playlist, the input, when the expanded result is what the audio service needs. I'll pass expandedPlaylist. The inner null check after the outer one is redundant, but harmless, so I'll leave it.

Tests should cover several cases. A cancelled load and a failed load should each leave ERROR_LOADING and must not call onPlaylistLoaded or replace currentPlaylist. A successful load should call onPlaylistLoaded with the same object that becomes currentPlaylist. Expanding with a null or empty filename and the save flag set should not try to save. A cancelled expansion should send exactly one error broadcast and then stop. A successful expansion should hand the expanded playlist, not the input, to onPlaylistExpanded.